The settle-up screen has no test showing what happens when a payment is smaller than the debt, or zero. We want proof that a zero amount is refused with a clear message, and that a partial payment leaves the rest still owed and visible.

SettleGroupTest already drives the settle-up screen through tripSettleUp with and without simplifying. With simplifying on, Ann presumably owes Cid. Nothing covers paying less than the full amount, or typing zero. I want one UI-level test that clicks "Pay Cid", enters "0" and presses "Record payment". It should see "The amount must be more than zero". It then enters "4" on the same open form and records it. Afterwards "Pay Cid" should still be offered with €6.00 remaining, so the original debt was probably €10.00.

The test exercises both paths in one flow. The refusal must leave the form open so the second entry works. The partial payment must reduce the debt rather than clear it. The assertion messages dump screen.texts() like the neighbouring tests, so a failure shows what was on screen. Whether the validation message and remainder logic already behave this way still needs checking against the screen code.